The weekly diet test exercises each weekday tab (Lunes through Domingo) of the diet screen, but under Robolectric the tab host does not behave like on a device, so switching tabs is not really exercised. The test should run against realistic tab behaviour so each weekday tab is actually checked.

DietasWeekTest is a parameterized Robolectric test over the DIAS array, and it drives DietasFragment's weekday tabs. Under Robolectric's default shadowing, the TabHost probably does not switch content or create tab indicators faithfully, so assertions per weekday either pass trivially or fail for reasons unrelated to the app. The fix is to apply custom shadows, RealTabHost and its nested RealTabSpec, through a class-level @Config(shadows = ...) annotation on this test. That keeps the change scoped to the tests that need it rather than altering global Robolectric configuration.

The shadow classes live in the app package com.Zaltalin.TgApp and are added elsewhere. Both the host and the spec have to be shadowed together, because tab specs carry the indicator and content that the host uses when switching. The test should still pin down that, for every weekday, selecting its tab shows that day's content. Other tab-based tests may want the same @Config; that still needs a look.